When the audio cache service is asked to download a file it already has cached, it should finish right away and leave the foreground. It should not sit in the foreground with a notification for work that never happens.

In AudioCacheServiceTest, a download from a URL fills the cache. After that, getCachedPath(url) gives the file's path and the file holds the expected bytes. A second start for the same URL, without overwrite, has nothing to do. The service probably still promotes itself to the foreground before it sees that the file is there, and then never leaves. I want startDownload to still report success, returning true, because the file is available. The foreground state should end at once in that case. I'll make that happen in the service code, which I still need to look at closely.

For the test, I'll call startDownload(url, false, false, null) right after the first download is checked. I'll assert that it returns true and that Robolectric's shadow of the service reports isForegroundStopped(). That needs the static import of shadowOf. The existing OVERWRITE step comes afterwards and still has to download into a new file and delete the old one, so the early exit must not apply when overwrite is requested.